The seller-side "request product" test only checks that the dashboard's new-request count is non-zero. It never confirms that a seller can tap into those requests, see them split by stage, pick a stage that has requests, and open a specific request's details. That path is how sellers actually respond to buyer requests, so a break anywhere along it would go unnoticed. The test should walk the full flow and confirm the right request opens.

Today `sellerSeesRequestCounts` builds a `HomeActivity` for user "4" as a non-buyer and opens the `nav_request_product` screen. It waits until `tvNewOrders` shows a non-zero digit and stops there. Nothing taps `cardNewOrders`, nothing checks the stage list that follows, and nothing opens a request. I am widening the test and renaming it to describe the flow it now covers. I keep a handle on the home activity because both the stage list and the request list render into `recyclerProducts` inside it, and the last step needs the activity to catch the next launched screen.

After tapping the card, I wait for the adapter to have items and check that a stage row shows "1". I can't assume which stage holds the data, so I loop over the visible children and click the first one whose `tvProductCount` text is not just a zero. The regex `\D*0` accepts a bare zero with an optional label in front of it. Counts like "10" still pass because the pattern needs the text to be only non-digits followed by a single zero. Hardcoding a position would break as soon as the fixture's stage ordering changed.

I then look up `recyclerProducts` again rather than reusing the old reference, since the view may have been replaced. I expect "Kodo Millet" to appear and click the first row. The test should pin down that the launched `RequestedProductDetailsActivity` carries `item_id` "3". That needs an import for that activity, and it lives in a different package from the other activities.